When an interstitial ad fails to load, the background thread waiting for it to become ready never stops. It keeps polling `isAdReady()` forever, wasting CPU and battery. A failed load should end that waiting thread, just as a successful show already does.

Right now the helper starts a thread whose run loop is `while (true)`. It checks `ad.isAdReady()`, shows the ad once on the UI thread, and then exits. If the ad never becomes ready, nothing breaks out of the loop. The `onAdFailed` callback only logs and reports the failure to the listener as `onAdClosed`, so the caller moves on while the poller spins indefinitely.

I'll add a `volatile boolean adFailed` field. `onAdFailed` sets it, and the loop condition tests it. It has to be volatile because the SDK callback probably runs on a different thread from the poller, and without that the loop might never see the write. Interrupting the thread instead would need a stored reference to it and handling around any sleep in the loop, so a flag is simpler. One open point: if the same helper is reused for another load, the flag probably needs resetting, and I still need to check where loading is triggered. A test should fail the load and confirm the thread ends and the listener still gets `onAdClosed`.